The BattleScene accessors have misleading names. `removeEntity` actually adds an entity to the battlefield's UI layer. `getEffectPanel` returns the enemy sprite layer, and `getSpecialPanel` returns the aim indicator. Enemy and boss code reads as if it deletes projectiles when it really spawns them. The names should say what the methods do so this code is no longer confusing to maintain.

In BattleScene, `removeEntity(Entity)` just forwards to `battleField.addUi(entity)`. SpiderEnemy, Monster, BossMonster and BattleSprite call it right after spawning a shot, so each call reads like the shot is discarded the moment it fires. `getEffectPanel()` returns `battleField.getSpriteLayer()`, an EnemyLayer, and callers use it for `tryApplyEffect`. `getSpecialPanel()` returns the AimIndicator. I am renaming these three to `addUi`, `getSpriteLayer` and `getAimIndicator` so that `addUi` and `getSpriteLayer` match the battlefield methods they wrap. I prefer this to adding correctly named wrappers next to the old ones, because keeping both would preserve the misleading names.

The renames should not change behaviour. Every call site has to move together: SpiderEnemy's shots, spread effects and the frame 16–28 damage window, plus the equivalent spots in Monster, BossMonster, AirEnemy and BattleSprite. The same pass also renames `isPausedForLoad` to `hasSucceeded` and `activateShield` to `dropBomb` in BattleScene. I still need to search the rest of the project for remaining callers. A test should check that projectiles still appear in the UI layer and that damage still applies on the same frames.